The follow list screen leaves the user stuck when a request goes wrong. If the follow or follower list fails to load or parse, the error is only written to the log and the refresh spinner keeps turning with no message. A failure while building the list shows nothing. If a follow/unfollow refresh fails, the list can stay blank or keep spinning. An unfollow that the server rejects is still treated as a success and updates the list locally. Every failure should tell the user what went wrong and leave the screen usable. An unfollow should only change the list when the server accepts it.

Right now, in the two load callbacks, `onResponse` calls `populateList(response.body().string())` inside a try. The catch only prints the stack trace, and the comment says so outright. When the body is null or the parse throws, the user sees no error and `swipeRefresh` never stops. The catch in the list-building code also only prints. In the later call that refreshes items, the error paths show a toast but never rebind the list or stop the spinner. That can leave the recycler hidden and the refresh spinning. In the unfollow call, `onResponse` goes straight into the loop over `items` that removes or updates the matching physician, even for a non-2xx response.

In the load catches, I'll show an error toast with `getActivity()` as the context and call `swipeRefresh.setRefreshing(false)`. The `showMessage` helper already exists for putting an error into `errorLayout`. The list-building catch can use it, since that is the screen the user is looking at. For the refresh call's catch and its `onFailure`, a toast alone isn't enough. I'll add a small helper that rebuilds the `UserListAdapter` from the current `items`, sets it on `recyclerView`, calls `showList()` and stops refreshing. The user then sees the list as it was before the failed refresh. The success path already does something similar, and it's probably worth checking later whether that code can reuse the helper.

For unfollow, I'll return early with a toast that shows `response.code()` when `!response.isSuccessful()`. Then the local list is changed only for a real success. I'm not changing the `onFailure` of that call here. It still needs a look to confirm it already reports the error.

One edge case is that `getActivity()` can be null if the fragment is detached by the time the callback runs. Whether `App.showErrorToast` handles a null context still needs checking. The existing calls pass `App.getAppContext()`, which avoids that problem. Tests should cover four things. A null or unparsable body should show a toast and end refreshing. A failure while building the list should show the error message. A failed refresh should leave the previous items visible with the spinner stopped. A non-successful unfollow should leave `items` unchanged.